Cart and its related models (receipt lines, discounts, actions, categories) sit on different base classes, some on SyncModel and some on BaseModel. They should share one sync-aware base so host and slave devices handle every synced entity the same way.

Today Cart extends SyncModel from the base package, and so do CartReceiptLine and CartDiscount. CartAction and CategoryModel extend BaseModel instead. That split means the entities exchanged between host and slave do not share a common parent. Any sync logic has to cope with two hierarchies, or it leaves some of them out. I want every synced domain object on the same base, so I am moving Cart onto SyncHostEntity from the sync package, together with its sibling models. I am not adding sync behaviour to BaseModel, because that would push it onto models that are never synced.

Only the superclass and its import change. Cart keeps implementing Comparable, and compareTo still throws ClassCastException for a non-Cart, with ordering left to compareToCart. I still need to check that SyncHostEntity provides whatever members callers currently use on SyncModel or BaseModel. I also need to check how its own fields interact with Gson's serialized names. A test should round-trip a Cart through Gson and confirm that the JSON keys and the ordering behaviour are unchanged.